The cipher helper that encrypts and decrypts backup files branches on bare mode numbers 1 and 2, and it also exposes a public singleton field that is always null. Both make the code harder to read and easy to misuse. The helper should read clearly, and its callers should speak the same mode vocabulary as the JCE.

Right now `CipherUtils` has a public static `INSTANCE` that is always null. The class only offers static members, so that field can only mislead someone into dereferencing it. Probably nothing uses it, but I still need to search the project before I drop it. `cipherFile` checks `mode == 1` to decide whether to write the header, and `mode == 2 && headerLength > 0` to decide whether to skip that many bytes of input. The doc comment repeats those magic numbers. The reader passes a literal 2 together with a header length of 16.

`Cipher.ENCRYPT_MODE` is 1 and `Cipher.DECRYPT_MODE` is 2, so comparing against those constants keeps the behaviour exactly as it is and shows what each branch means. I prefer that to adding a project enum, because the mode is almost certainly passed straight to `Cipher.init` as well, and that call wants the JCE int. The doc comment should name the constants instead of the numbers. Callers also need updating: the reader should pass `Cipher.DECRYPT_MODE` and the writer its encrypt counterpart, and both need the import. A round-trip test with a 16-byte header would confirm that the header is written on encrypt, skipped on decrypt, and that the output matches the plaintext.